On the category page, the entries in a page's goodsOrActList come back without the full goods summary data. Only the base item fields are filled, so the page cannot show complete product information. Each entry should carry its full goods summary details, and existing callers should keep working unchanged.

Right now `goodsOrActList` is declared as `List<ItemBaseBean>`. Whatever fills this bean from the response, probably a field-type-driven JSON mapper, builds plain `ItemBaseBean` elements. Any goods-summary fields in the payload are dropped. The category page needs one page of full goods entries, so the element type should be `GoodsSummaryInfoBean`. That compiles as an `ItemBaseBean` subtype, so it is presumably one through `ComprehensiveBaseBean`.

I don't want to change `getGoodsOrActList()`'s return type, because every caller would have to follow. Java generics won't let a `List<GoodsSummaryInfoBean>` be returned as a `List<ItemBaseBean>`. An unchecked cast would leak a list whose writes aren't type-checked. Instead I return a fresh `ArrayList<ItemBaseBean>` copy, and keep null as null so existing null checks still behave.

A side effect is that callers mutating the returned list no longer change the bean. Any caller relying on that still needs a look, and so does any setter for this field. A test should deserialize a sample response and assert that the elements are `GoodsSummaryInfoBean` with summary fields populated. It should also check that a missing list gives null and an empty list gives empty.